The gift-wrap view models expose their state to any caller: the gifting info, the gift message, the save status, the occasion adapter, and the container's selected message and index are all public, and most are mutable LiveData. Any fragment can reassign or post to them, which makes it hard to tell who changes gift-wrap state and invites accidental writes from the UI. The view models should own their state, and screens should only read and observe it. The gift-wrap screens must keep behaving exactly as they do now.

Today GiftWrapFragment reaches straight into CartGiftWrapViewModel's public properties. It checks hasObservers on giftMessageLiveData, saveStatusLiveData, giftingInfoLiveData and occasionAdapterLiveData, then attaches observers. In the date picker setup it reads giftingInfo directly for the dialog title and for occasionDateMax. Because these are public MutableLiveData or public vars, the fragment could also write to them, and nothing in the types prevents that.

I want to make those backing fields private in CartGiftWrapViewModel, and selectedIndex, selectedMessage and selectedIndexLiveData private in GiftWrapContainerViewModel. Readers then go through accessor functions: getGiftMessageLiveData, getSaveStatusLiveData, getGiftingInfoLiveData, getOccasionAdapterLiveData and getGiftingInfo here, and getSelectedMessage, getSelectedIndex and getSelectedIndexLiveData on the container. The code already mixes private fields with getter-style access, for example hasRelationSelected and getRelationIndex, so explicit accessors fit better than something like a public val with a private set. Ideally the LiveData getters return the read-only LiveData type, so observers can subscribe but cannot post.

Behaviour in this fragment has to stay the same. The hasObservers guards stay in front of each observe call, and the observers are still registered with the fragment as owner. The local null check on the occasion adapter LiveData also stays, even if the accessor probably never returns null. The date picker logic keeps the same shape. It uses the dialog title or an empty string. Only when occasionDateMax is non-null does it add that many months to today and set maxDate in epoch milliseconds. The save-status observer still leaves the screen only for a non-null model whose code is true.

Other callers have to move too. GiftMessageFragment reads progressLiveData and the container's selectedMessage and selectedIndex. GiftWrapContainerFragment logs selectedMessage and observes selectedIndexLiveData. Both need the getter calls, or they will no longer compile. The data binding classes that call into these view models also need a look so that their method references still resolve. Any other file that touches the now-private members will surface as a compile error, which is the useful part of making them private.

A test should pin down that the fragment still reacts through the new accessors. Posting a gift message should reach the message observer. Posting a status with code true should close the screen, while a null status or one with code false should not. Providing gifting info with an occasionDateMax should set the picker's maxDate that many months ahead. It is also worth checking that calling the setup twice does not register duplicate observers.